When MyDialog is built with the one-argument or the five-argument constructor, opening product search fails when RegisterNewGoodsActivity.FIRSTPAGE is "2". The dialog should open ProductSearchActivity no matter which constructor created it, so every caller gets the same working behaviour.

Inside the dialog's listener, when RegisterNewGoodsActivity.FIRSTPAGE equals "2", the code builds an Intent for ProductSearchActivity from the context field and calls context.startActivity. By the existing comment, that field is set only by the three-argument constructor. MyDialog(Context) and MyDialog(Context, int, int, int, int) pass the context to super and never store it, so the field stays null and that branch fails. The fix is to assign this.context in those two constructors, just as the three-argument one does. I could call getContext() from Dialog instead, but that changes which object the listener uses, and it differs from the pattern the class already follows. Storing the field keeps all three paths the same. The comment above the branch also has to be reworded.

A null FIRSTPAGE still throws. This work does not address that. A test should build the dialog through each constructor, set FIRSTPAGE to "2", trigger the listener, and check that ProductSearchActivity is started.